When the current month calendar is refreshed, the syncing state can stay on forever. This happens if no team is selected and the user is told to pick one. It also happens if the server answers with a non-OK status, or if the request fails outright. Anything watching that state then keeps showing a sync in progress that has actually ended. Every way a refresh ends should leave the calendar marked as no longer syncing.

In refreshCalendarData I set isSync to true as the very first step, before any check runs. Three paths never set it back. The first is when both staffId and the selected team are empty: the code shows a "Please select a team" toast and returns early. The second is in onSuccess, where only the OK branch clears the flag and the else branch just hands off to handleExceptionalResponseStatus. The third is a network or request failure, which goes to the listener's default onFail and never touches isSync.

One option is to move the isSync.setValue(true) below the team check. I'd rather leave the order alone and clear the flag inside the early return instead, because other code might rely on the flag going true at the start of every call. For the non-OK status, I clear the flag before calling handleExceptionalResponseStatus, so it is already false even if that handler navigates away or throws. For failures, I override onFail, call super first so the existing error handling and dialog behaviour stay as they are, and then clear the flag. The comments that describe the old behaviour need updating too. All of these setValue calls assume the callbacks run on the main thread, which is probably true of ApiResponseListener but is worth confirming.

The tests should cover each path ending with isSync false: a refresh with no staff and no team, a response with a non-OK status, and a failed request. They should also check that an OK response still fills the calendar data and clears the flag.